The ApiClient methods have names that say nothing about what they do. The WHQ alarm screen pushes its device status through postCommonBEleven and unbinds its device through fetchUserBean, which reads like a user lookup. The calls should carry names that say what they do, so callers can be read and checked.

In this activity, the status upload passes device type "40", an empty power string, deviceVersion (blanked unless it parses above 0), deviceTime and the other status fields to postCommonBEleven. deleteDevice sends "40" to fetchUserBean and expects a PlaceholderCommonData reply. Nothing in either name says "sync status" or "unbind". The fetchUserBean name is worse than vague: it suggests a read when the call actually removes the device. The comment above the first call even refers to deleteDevice, which shows that readers already track these calls by what they do.

I'm renaming the ApiClient methods themselves, to syncDeviceStatus and unbindDevice. A wrapper or a comment at each call site would leave the bad names in place. Only the names change: arguments, callback types and response handling stay as they are. Every caller has to switch over in the same change, or the build breaks. That includes HcyDetailActivity, DeviceSetAlarmActivity, BindDeviceFragment and BleStatusGlobalService, and it probably includes more. A test should pin that each renamed method still hits the same endpoint with the same request body as before.